The AnimeArabic episode player still refers to the shared configuration and helper classes by names the rest of the app is leaving behind: model and utility types from an old package, plus the old names for the selected anime, ad flags, preference names, remote source lookup and settings getters and setters. The other episode players are being moved to one common set of names. This one needs the same move so the app builds as a whole. Playback, ads, saved state, orientation lock, buffer and quality behaviour, and the remote source lookup must all work exactly as before.

Today this activity imports AnimeItem, Edge and FileUtils from the core package. It reads the current title from AppConfig.currentAnime and calls AppConfig members such as refreshAnime, disableAds, adsInterval, getResString, isAutoDeleteEnabled, applyDisplaySetting with getDisplaySetting, cloudEnabled, cloudUrlFormat, fetch, isUrlAlive, uploadEpisode, onStreamUrlFound, getTopInset, getBuffer, saveBuffer, saveOrientation and noRetryHosts. The sibling episode activities are switching to one vocabulary: selectedItem, updateItem, adsRemoved, adInterval, getString, syncEnabled, searchFormat, fetchText, setOrientation, and types under app.settings including SlidrPosition. Once the shared config uses those names, this file probably stops compiling. The need is alignment, not a behaviour change.

I want a pure rename, mapping each old member to the new one with the same meaning. There is a different route: keep the old names as aliases in AppConfig, or give this screen its own adapter. That would leave two names for the same state. Static fields like the ad flag or the selected anime could then drift apart if one screen writes one alias and another reads the other. Moving every caller to the single name avoids that. Swapping Edge.LEFT for SlidrPosition.LEFT in the swipe-to-close builder is the same kind of move. The left-edge swipe, sensitivity 1.0 and the black scrim at 0.8 start alpha stay as they are.

The delicate spot is the preference names in onCreate. Today prefsName is set to "AnimeArabicInfo" and defaultPrefsName to "AnimeArabic_preferences". Under the new naming, "AnimeArabicInfo" goes into infoPrefsName and "AnimeArabic_preferences" goes into prefsName. So the name prefsName now holds the other string. If I moved only one of the two lines, or read the old meaning into the new field, settings and info would be read from and written to the wrong file. Users would then silently lose buffer, quality and orientation choices. Both assignments have to change together, and they still have to run before anything reads preferences. The executor queue is cleared right after, as before.

The saved-instance bundle keys stay the same: "DisableAds", "COVER_PATH", "STORE_PATH", "iPosEpisode" and "AnimeName". Only the field behind "DisableAds" changes, to adsRemoved. A state saved before an update therefore still restores. The remote lookup keeps the "AnimeArabic" source label, the 20000 timeout and the same three encoded format arguments. It only reads them through searchFormat and fetchText, and uploads through uploadSources. The two stream-intercept paths still hand off only when interceptCount equals 1; they now report through recordUrl. The toolbar animations use getStatusBarHeight where getTopInset was used, which I take to be the same inset value. That still needs a look in AppConfig.

Other files have to change alongside. AppConfig must expose all the new names. EpisodeAdapter, OverlayOptions and the moved AnimeItem, FileUtils and SlidrPosition must exist under app.settings. The sibling Episode activities are being updated in the same spirit. I should also check that isAutoCleanEnabled, getThemeIndex with applyTheme, getBufferSeconds with setBufferSeconds, and blockedHosts keep the semantics of the members they replace. Otherwise a rename could hide a behaviour shift, such as the buffer unit or the host separator. The call still passes ";" as that separator.

For testing, the build passing is the first check. Beyond that, a test should confirm that after onCreate the settings prefs name resolves to "AnimeArabic_preferences" and the info name to "AnimeArabicInfo". It should check that a bundle round-trip keeps the ad-removal flag and the episode index. Setting a buffer or orientation should persist and read back the same value. Finally, a referer on the blocked-host list should still skip the retry to the next server.